The `newInstance` factory in `SearchCollectionFragment` uses single-letter locals `f` and `b` for the fragment and its arguments bundle. Rename them to descriptive names that match the other fragment factories, so the code is easier to read and consistent. Behaviour must not change.

Right now `newInstance` builds a `SearchCollectionFragment` held in `f` and a `Bundle` held in `b`. It puts `viewPagerPosition`, `unitId` and `isHot` into the bundle, assigns the bundle to `arguments` and returns the fragment. The logic is fine. The only problem is that the one-letter names make the intent harder to scan. I'm also renaming `scheduleYearFragment` in `TimelineChallengeFragment` and `v` in `StanningProfileActivity.onScroll` in the same pass, so `fragment` and `bundle` are the names to settle on here. That way every factory reads the same.

This is a purely local rename, so I won't restructure anything. Switching to `apply` or `bundleOf` would also read well, but it would make this factory look different from the others, so I'll leave the form as it is. The argument keys and value types stay exactly as they are, because whatever reads them back probably depends on those strings. No new test is needed. An existing check that a created instance carries the three arguments would still hold.